An onboarding checklist popup whose progress bar settings give only show and showText, with no colours or sizes, has no coverage today. We cannot tell whether the progress line, the bar and the items come up at all when those other settings are missing. Checklists configured this minimally come from the dashboard, so this matters. When such a checklist is triggered by its key, it should show its "Completed 0%" text, a progress bar and one row per item, each row with its button and label.

This job test starts its backend with HostRun.startBackend(), which serves the stock samples, and none of them is a checklist. To exercise the onboarding list I need a campaign whose single widget is an onboarding-list group. CampaignTargetingTest.startBackend takes a callback that edits the served JSON, so I'll use it instead. Writing a whole popup by hand risks leaving out fields the SDK needs. Instead I copy the first entry of the "*" array, which is already a valid popup. I give it and its content _id 1009, key demo_checklist and trigger -1 so it only appears when triggered by key. Then I replace canvas 0's widgets with the list.

The list's progressBar carries only show: true and showText: true. That is the case in question: every other bar attribute is missing and has to fall back to a default. The list holds two onboarding-list-item groups with completionGoal values 'profile' and 'invite'. Each wraps a close button with its own cta_id. The new entry also needs a promotions entry under __ctx__ with an empty filter expression. Without that the targeting context probably has nothing for 1009 and may not show it. The other sample campaigns keep their shape, because the callback only appends to the array and adds an entry under __ctx__, so the earlier tests shouldn't be affected. I still want to check that adding a campaign to the list doesn't change what they trigger.

The test triggers demo_checklist and waits for the "Set up your profile" text. Nothing is completed, so it should find a TextView reading "Completed 0%" and an android.widget.ProgressBar. It should also find a DividerRecyclerView with exactly 2 children and, inside that list, a CtaButton for each item's label. I name it with a g_ prefix so it sorts after the existing tests. The class probably relies on name ordering, since each test closes what it opened.